Every page of the form repeats the same setup: building the content pane, the heading strip, the preferred size, and private helpers that make framed panels, labels, check boxes, table scroll panes and text areas. The environmental-benefit page carries its own copies. These copies have already started to drift, for example in title label widths and label heights, and any change to the look means editing every page. I want each page to describe only its own panels, with the common page setup and widget styling defined once, and with each page looking and behaving as it does now.

Today the benefit page builds everything itself. Its constructor calls `initialize`, which sets the size to 670 by 550, installs the panel from `getJContentPane`, makes the frame resizable with no border, sets a null layout, and copies the heading text into `titulo`. `getJContentPane` creates `jLabel_PAG` with its bounds, title font and etched border, then adds three framed sections. `getPreferredSize` returns 700 by 844 from two private fields. The page also defines private static `painel`, `label` and `caixa` helpers, and builds its table scroll pane, table and text area by hand. `Frame_RentabOp3` and `Frame_AccaoImplementar0` hold near-identical copies, with small differences: a `painel` whose height is fixed, a title label 400 or 610 wide.

The cause is that `DefaultFrame` only strips the title bar, so every subclass has to reinvent the page. I'm moving the shared parts into it. `iniciar` takes the filled panel, the heading text and the height, and does what `initialize`, `getJContentPane` and `getPreferredSize` did between them. `painel`, `campo`, `label`, `caixa`, `rolo_tabela`, `rolo_texto`, `area` and `tabela` become static helpers there. `my_width` and `my_height` move up too. I could instead keep the lazy `getJContentPane` pattern and only share the helpers. But the lazy getter does nothing: it runs once from the constructor. Building the panel straight in the constructor and handing it to `iniciar` is shorter and reads the same on every page.

Some details have to carry over exactly. This page's `label` made 18-high labels, but the shared `label` makes them 20 high. So for the two prompts I call `campo` with an explicit 18 to keep the layout. The shared `painel` gives the section title 610 of width where this page used 400. That only widens the label's bounds, and the titles here are short. The table scroll pane keeps bounds (14, 36, 610, 52 + 18 * 8), the etched border, the horizontal bar always shown and the vertical bar as needed, and `rolo_tabela` reproduces all of that. For the description, `rolo_texto` has the same bounds and the simple border. It leaves the vertical policy at the JScrollPane default, which is as-needed, matching what was set explicitly.

Ordering needs care. `iniciar` runs last, after the panels are added, so it inserts `jLabel_PAG` at index 0. That keeps the heading first among the children, as it was when it was added first. Until `iniciar` runs, `jLabel_PAG` is null, so nothing earlier in the constructor may touch it. The `beneficio` helpers and check-box getters probably don't, but I'll check. `jPanel_BenefAmb` must still be assigned before `getJScrollPane_BenefAmb` is called, because `tabela` passes it to the `JTable_Tip` constructor. `titulo` now comes from the text passed in rather than read back from the label, which gives the same string. The page's private `caixa` is gone, so its check boxes probably resolve to the shared one, which has the same 20 height and font.

Beyond this page, `Frame_RentabOp3` and `Frame_AccaoImplementar0` get the same treatment, each passing its own height. Any other page that declares its own `my_width`, `my_height` or `getPreferredSize` needs a look, since those now live in `DefaultFrame` and a leftover private field would quietly shadow the shared one. Unused imports such as `Dimension`, `Insets` and `BorderFactory` go away here.

A test should build the page and check a few things. The preferred size should be 700 by 844 and `titulo` should equal the heading text. The content pane's first child should be `jLabel_PAG` at (15, 10, 640, 30). The table scroll pane's bounds and scroll bar policies should be as above. The text area should wrap by word with 5-pixel margins. Selecting Sim and then Não should still leave only one selected, through the button group.